The order list code compares statuses against bare integers such as 0, 3 and 6. The adapter's status colouring and the upcoming and history fragments' filters are hard to read and easy to get wrong. They should use the named order statuses the model already defines, without changing behaviour.

The adapter decides the status text colour with `item.getStatus() == 3 || item.getStatus() == 6`. The comment above it has to explain that 3 means rejected and 6 means returned. The upcoming and history fragments split orders on 0 and 3 the same way. The `OrderStatus` enum in the xmpp model package already gives these meanings names with `getValue()`. Here 0 is `DELIVERED`, 3 is `REJECTED` and 6 is `RETURNED`, which I should confirm against the enum before relying on it. I'm comparing against `getValue()` instead of converting the int to an enum. That keeps each check a direct integer comparison, so it stays exactly equivalent, and it avoids a lookup that could fail on unknown values.

The change is purely mechanical. The red/green split, the upcoming filter (everything but delivered and rejected) and the history filter (delivered or rejected) must behave as before. This includes statuses the enum may not cover, which still fall through to green or upcoming. The adapter's comment can stay, since it still matches. A test should check that rejected and returned get red and others green, and that each order lands in exactly one fragment.